The 渠道推广 (channel promotion) tests do not all start from the same screen state. The test that lists a complete house picks 闲鱼 again in the channel picker before it reads the tabs. The tests for delisting a listed room and for opening a listed room's picture, edit entry and history only wait for the toolbar to show 闲鱼. All 闲鱼 tests should reach the listing through the same path, including the explicit channel pick, so they exercise the same flow a user takes. The opening steps should also stop being copied into each test.

In PromotionTest, aCompleteHouseIsListedOnXianyuButNothingChosenIsRefused opens 渠道推广 through Person.openMenu. It waits until R.id.toolbarTxt reads 闲鱼, clicks that toolbar, settles, clicks 闲鱼 in Robolectric's latest popup window, and settles again. The other two 闲鱼 tests, aListedRoomIsDelistedFromXianyu and aListedRoomsPictureEditEntryAndHistoryOpenTheirPages, stop after the toolbar check and go straight to listing.tab(0, 1). The toolbar text showing 闲鱼 does not prove that the tabs were loaded through a channel selection. The two shorter tests therefore probably rely on whatever the activity loads by default, which is a different path from the one a user, and the first test, goes through.

I'll pull the whole opening sequence into a private helper, xianyu(). It opens the menu, waits for the toolbar, re-picks 闲鱼 in the picker and returns the PromotionOnlineOfflineActivity. All three tests then call it. The delist and picture tests become xianyu().tab(0, 1). The first test keeps its own assertions on the returned activity. I'm keeping the settle durations (200 and 300) as they are, because the first test already uses them.

One thing to watch: after the re-pick, the listed tab should still hold the rows these tests expect. The delist test taps row 0. The picture test uses the view holder at adapter position 1. The listing test asserts exactly one entry in tab(0, 1) after the re-pick, so the listed tab is probably reloaded for 闲鱼 at that point. Each test's existing assertions then pin the behaviour down. The delisted unit's channel 71 must become 3, and the picture, edit and history pages must still open from the row.